When I pick a new pause image in the settings screen, the upload starts behind a progress dialog, but that dialog never goes away. It stays on screen after the server answers, whether the answer is an acceptance or a refusal, and it blocks the settings screen until the app is restarted. The progress dialog should close as soon as the server replies either way. A success still shows its toast and then the image editing dialog. A failure should simply leave the settings usable. There should also be a test that keeps this behaviour from regressing.

In SettingFragment, the pause image upload's callback handles only part of the server's answer. onSuccess shows the setting_success_update_pause_image toast when the response is non-null and then calls showEditImageDialog(isPauseImage). onFailure is empty. Neither branch dismisses the progress dialog that was raised for the upload, so it stays showing after every outcome. In the failure case the callback itself changes nothing on screen.

I'll call GCommonUI.dismissProgressDialog(mAct) at the start of both onSuccess and onFailure. Dismissing it first in onSuccess means the progress dialog is gone before the toast and the edit-image dialog appear, so the two dialogs never stack. I could put the dismiss in one shared completion hook instead, but this callback interface only offers the two methods. Calling it in each branch is the simplest change and matches how the helper is used. I'm assuming dismissProgressDialog copes with having nothing to dismiss. That is worth a quick check, although here a dialog is always up when the callback runs. The null-response path in onSuccess also needs the dismiss, which it gets because the call comes before the null check.

The test in SettingsTest drives the real path. It builds SettingActivity and finds the PreferenceFragment in activity_setting_container. It writes a small PNG-headed file to the cache directory and feeds it back through onActivityResult with request code 2000 and RESULT_OK. The test server is set up to refuse, so the test waits until a toast appears and then idles the main looper. It then asserts that the latest dialog is a GProgressDialog and that it is no longer showing. That pins down that the progress dialog really was used and that the answer, even a refusal, closes it.